The shared click handler for data sources, the draft editor, drafts, contacts, document sharing and notifications no longer matches the classes it calls. It uses cryptic accessors for context, activity and strings. Its coroutine launch goes through unclear helpers. Many fields and methods it touches have been renamed, and permission requests only work from one custom activity base class. I want it to build again against the current collaborators and plain AndroidX fragment, lifecycle and coroutine APIs. Every click kind should behave as before, and permission requests should work from any fragment activity.

Today `DataSourceClickHandler` switches on `kind` and casts `target` to the class that owns each button. Almost every branch reaches into that class through names that no longer line up. It gets a context or activity through `e1()`, `c0()` and `Z()`, strings through `p0()`, and launches the authentication coroutine through `fj.f_2.d` with `d.b_2.k(viewModel)` and `fj.o0_2.b`. What those helpers do is unclear. The collaborators have since moved to clearer names. The section drawer exposes `host`, the picker exposes `listener`, drafts use `customPicture` and `coverUuid`, and files expose `uniqueIdentifier`. The share dialog's fields are now `receiverField`, `messageField`, `pdfCheckBox` and `docxCheckBox`. The view holder has `itemListener` with `onAction`, and the drawer activity has `closeDrawer()`. Since the handler no longer matches, the fix is to bring it in line with these names, not to add shims in the other classes.

For context and activity access I use `requireContext()` and `activity`, and `getString` for the email error. For kind 0 I launch from `viewModel.viewModelScope` on `Dispatchers.IO` combined with `viewModel.dispatchers`, and call `DataSourceAuthenticateUrlCoroutine(viewModel, context).run()` inside the block. I could keep a hand-built continuation-style call, but `scope.launch` is what the code clearly intends. The work is still cancelled when the view model is cleared. I should still check that `dispatchers` is a coroutine context element that can be combined with a dispatcher.

Permissions are the one real behaviour question. The old requester needed an `ExtendedActivity`. The new `PermissionHelper` takes any `FragmentActivity`. If the permission is already held it runs the callback at once. Otherwise it attaches a headless fragment and keeps the callback until the result comes back. I import it under the old `PermissionRequester` alias so kinds 1 and 4 read the same. They still pass `FragmentActionRunner(fragment, 0)` and `FragmentActionRunner(fragment, 1)`. One edge case stays: if the fragment is detached, `activity` is null and the cast throws, as the old cast did. The helper uses `commitNow`, so it must not run during a state transition. A click handler should be fine.

`DocumentShareTask` is now started with `execute()` and its callback receives a message that may be null. I pass a lambda that turns a null message into an empty string before handing it to `ShareResultHandler`, which probably expects a non-null value. In kind 3 the order must hold: the custom picture is deleted by its `coverUuid` and `customPicture` is cleared before `coverUuid` is overwritten with the form's title page picture. Otherwise the file name is lost. The dialog's `draft`, `form` and `callback` have to stop being private so the handler can read them. Elsewhere, `DialogAction` moves packages and `title` becomes `getTitle()`. Other call sites of the old requester probably need the same move, which the scanner launcher already follows.

The validation in kind 5 keeps its two checks, an empty address or one without '@'. Each sets the same error on `receiverField`, requests focus and returns before `setLoadingState(true)`. Kinds 2 and 6 still do nothing when `host` or `itemListener` is null. Kind 2 also does nothing when `themedFragment` is null.

Tests should pin down a few things. Kind 3 should delete the old custom picture and reset the flag before replacing the cover. A missing form file should pass null path and type. Kind 5 should reject empty and '@'-less addresses without starting a task. A granted permission should run the runner right away for kinds 1 and 4. Kind 6 should forward the entity to `onAction`. A null share message should reach the handler as an empty string.